The server-side test helper that changes a docket field accepts any value and converts it through Gson. Only one test passes it a string, setting the docket type to "Standard", and that step adds nothing to what the test checks. I want the helper reduced to what the tests actually need, boolean flags, so the fixtures stay simple and honest.

Right now setOnServer takes an Object and calls docket.add with new Gson().toJsonTree(value), which accepts any value. The only non-boolean call is in failedDocketWithAChargeIsPickedUpAgainFromItsOverview, where it sets "type" to "Standard" before adding an item and charge. That test is about a failed docket with a charge being picked up again from its overview. The type field is probably irrelevant there, or already defaults suitably in addServerDocket. That still needs a look, because the test has to keep passing without it.

I'm narrowing the parameter to boolean and using docket.addProperty, which writes a JSON primitive directly. I'm not adding overloads for String or other types, since nothing needs them. Any other callers have to pass booleans. A non-boolean call will fail to compile, which is a quick way to catch one. The Gson import may become unused if nothing else in the class uses it, so I'll check.